The legacy start example's L4 check only proves that the visuals' cubes change the pixels around their objects. It does not prove that each instance is drawn in its own colour. Instance colour could be dropped or mixed up between visuals and the check would still pass. We want L4 to show that the entity cube and the tile entity cube each appear in their own colour on screen.

Today `visualsAreDrawnAsInstances` reads the L4 lines. It parses how many pixels around each object differ from vanilla and requires more than 20. That tells me something is drawn, but not what colour it is. The entity visual uses 0xFF2020E0 and the tile entity visual uses 0xFF20C0F0, both ABGR, so their reds are 0xE0 and 0xF0. The cubes sample the magenta and black missing texture, which keeps red and blue and loses green. Comparing exact colours would be fragile, and comparing green is useless. Comparing the red of the brightest pixel is robust: the tile entity's red must come out brighter.

I'll add a helper, `brightestRed`. It filters the pixel lines that begin with "[L4] " plus the class name plus " at ". It parses the number after "brightest rgb" and collects the distinct values. It asserts there is exactly one, because every object of a class should look the same, and returns that value. The prefix keeps ExampleEntity from matching ExampleTileEntity. The host's L4 output probably has to report that brightest rgb value, so that output needs a look. Nearby unused API, such as the texture buffer handle, the level and renderer in `RenderContext`, and some `SimpleMaterial` builder setters, is being trimmed alongside.